When the trade detail response comes back without a usable tranList (the list is missing or empty), ShowMsgActivity stays open on a blank page and nothing is shown. The user should instead be taken to the main tab and told about it with a short toast, so they are never stuck on an empty screen.

The response handler in ShowMsgActivity reads body.getJSONArray("tranList") and then array.getJSONObject(0). It builds a TradeBean only from that first entry. If the list is absent or has no entries, a JSONException is thrown. The catch block only prints the stack trace, so the activity stays open with nothing opened. That is the dead end the comment above the getJSONObject(0) call describes.

I'll make the catch block navigate the same way a normal exit probably does. It will start MainTabActivity, show a short toast with getString(R.string.trade_manage), and then finish() this activity. Doing this in the catch block covers both the missing-list case and the empty-list case, and also any other JSONException while reading fields inside the try. I still need to check that R.string.trade_manage is suitable wording for this message. I'll update the comment to match the new behaviour. A test should feed an empty tranList and a body with no tranList, then assert that MainTabActivity is launched, the toast is shown, and ShowMsgActivity finishes.